The connection controller and its neighbouring Wi-Fi helpers call utility classes under unclear names, such as u0_2.f and an annotation.NonNull import. These names do not match the public AndroidX or Blankj utilcode APIs the module otherwise relies on. The code is therefore hard to read and probably does not build against the standard dependencies. I want these references to use the libraries' real, documented APIs. The AP/STA connection behaviour must stay exactly as it is: same empty-string checks, same delays, same callbacks. That way the module compiles cleanly and can be maintained.

Today ConnectController decides what to do from the result of u0_2.f applied to WifiUtils.getSsid() and WifiUtils.getIpAddress(). If the SSID is empty or differs from the requested one, it notifies the matching listeners and clears connecting. Otherwise it checks the IP. An empty IP leads to a delayed re-read on the main looper. A non-empty one stores ssid and reports onAPSuccess. handleWifiStatus applies the same test to the current SSID before comparing it with status.SSID when type is 2. Every use of u0_2.f is as a null-or-empty string test. The NonNull import points at a bare annotation package instead of androidx.annotation.

The underlying issue is naming. The same module already imports com.blankj.utilcode.util.NetworkUtils under its real name, so the dependency is probably the standard Blankj library. The cleanest fix is to call its real members: StringUtils.isEmpty for the string checks, and androidx.annotation.NonNull for the annotation. Writing local helpers would also compile, but it would duplicate what the library already provides and leave two spellings of the same check in the module. I keep the logic of each condition unchanged and swap only the callee. StringUtils.isEmpty treats null and the zero-length string as empty and whitespace as non-empty, which matches how the existing code uses the result. It is worth confirming that nothing relied on blank strings counting as empty.

The same unclear names appear in the sibling classes, so they must change together or the module still will not compile. In WifiConnector and WifiUtils, B0_2.a() becomes Utils.getApp() for registering receivers and getting the WifiManager. In WifiUtils, NetworkUtils.o, y and K become getWifiEnabled, isAvailableByPing and setWifiEnabled. In ConnectDeviceNetworkUtil, the n0_2 calls become SPUtils.getInstance().remove on the default store and contains and getString on the "wifilist_save" store, and the J_2 annotation becomes NonNull. The remaining files in the module still need a check for leftover references.

A test should pin down that the branches react identically. A null or empty SSID takes the failure path and resets connecting. A matching SSID with an empty IP goes through the delayed retry and only stores ssid when an address appears. A non-empty IP reports onAPSuccess with that address. The build itself is the first check: everything must resolve against the published AndroidX and utilcode artifacts.